This playlist manager no longer matches the shared serializer, builder and playlist classes. Those classes now use one set of names for loading a saved playlist, reading its save time, checking for failure, marking work cancelled, and carrying shuffle/ordering mode and position. The other playlist manager variants are moving to that same set, and this one still uses the old names, so it will not build. It should compile against the unified API. Loading, the age check, cancellation and playlist expansion must behave exactly as they do now.

This manager drives a PlaylistSerializer and a PlaylistBuilder. On cancel, and in the teardown path while not SAVING, it marks the serializer cancelled by writing CancelState.CANCELLED to its state field. When loading, it takes the current time, opens the file, and checks isCancelled() and hasError(). It then subtracts savedTime to get the age. It reads the playlist only if maxAge is zero or less, or if the age is above -1 and no more than maxAge. Expansion copies the title, repeat mode, shuffled flag and start index from the unexpanded playlist into the builder.

The shared classes now settle on one vocabulary, and the other managers are moving to it. The cancellation field is cancelState, still typed CancelState. The read entry point is load. The failure check is hasFailed, and the save time is timestamp. On the builder, the shuffle flag becomes setPlaylistMode and the start index becomes setPosition. The playlist exposes getPlaylistMode and getCurrentIndex. The old names are gone, so this is a compile fix, and I will map each call onto its counterpart rather than add shims or adapters. An alias layer in the serializer would keep two vocabularies alive, and the point is to have one.

The load path needs the most care. The arithmetic and comparisons must stay identical. The time is taken before load. The age is now minus timestamp. maxAge <= 0L accepts anything. A negative age, which means a timestamp later than now, fails the modifTime > -1L test and counts as stale. A cancelled or failed load still leaves the status at LOADING and returns null. I will update the nearby comments so they talk about load and timestamp, including the broadcast comment that explains LOADING after a failed load. The teardown condition that skips cancellation during SAVING keeps its isPending()/isRunning() test. Only the field name changes there.

The expansion mapping is the one spot that may not be a pure rename. A playlist mode probably covers more than a shuffle boolean. I also need to look in the shared classes to confirm that getCurrentIndex returns what getStartIndex used to return. If the current index can drift from the saved start position, expanded playlists would start somewhere else. Copying the mode straight from the unexpanded playlist seems right either way, because it avoids turning a mode back into a boolean. I also need to check the other managers and any remaining callers for stray uses of state, open, hasError or savedTime.

Tests should cover four things. First, a load with a file two hours old under the one-day default gives FRESH. Second, a future timestamp and an over-age file both give STALE. Third, maxAge of zero accepts any age. Fourth, a cancelled or failed load leaves LOADING and sends the not-loaded broadcast. I also want a test that ACTION_CANCEL sets cancelState to CANCELLED on a live serializer, and that an expanded playlist keeps the source's title, repeat mode, playlist mode and position.